UserActionListActivity hosts a UserActionMainFragment whose lists are meant to float its tab bar as they scroll. The lists look for this floating behaviour on the activity that holds them, and this activity does not offer it. So the bar does not hide or show, and the lists do not leave space for it. The activity should pass these requests on to its fragment.

Today UserActionListActivity extends BaseActivity and, among other things, adds the fragment to R.id.fl_content in a FragmentTransaction. The recycler views inside that fragment probably check whether their host is a FloatBehavior before they ask for top and bottom space or call hideBar and showBar. Since the activity is not one, they fall back to having no floating bar. The fragment already knows its own tab bar, so I make the activity implement FloatBehavior and send all four methods on to the fragment field. I do not copy the bar logic into the activity, because the fragment owns the bar.

One thing to check is when these calls happen. They go through the fragment field, so they must not arrive before the field is set. The class is @Deprecated, so I keep the change small. A test should start the activity, scroll a list, and check that the fragment's bar hides and shows again and that the list padding matches getTopSpace and getBottomSpace.